Several fields and helpers in MainActivity have names that do not say what they hold or do, and this keeps misleading anyone who reads the connection flow. The field called scanPopup holds the mic-name popup. The one called skipResume records whether the last attempt began by scan or by code entry. The one called reconnectHelper is a wait toast, and hintPopupHelper is the update dialog. The flag returningFromScreen marks a reconnect that the back key cut off. The method showInfoDialog only builds the exit popup and never shows it. Each should be named for what it is, with no change in behaviour.

MainActivity keeps a set of package-visible fields that several separate listener and handler classes reach into. ExitCancelClickListener, ConnectStateHandler, CodeInputClickListener, ConnectHandler, MainClickListener, ScanOrInputClickListener, ConnectResultListener and MenuRenameClickListener all touch them. Some of their names no longer match the types they hold or the jobs they do. scanPopup has type MicNamePopup, and createMicNamePopup builds it for the rename menu, so it has nothing to do with scanning. skipResume is typed ConnectMode and is set to SCAN or INPUT_CODE just before an attempt starts. Later it picks the rescan or reinput button text and the retry path, so it is plainly the connect mode. reconnectHelper is a WaitToast that is shown during a connect attempt and dismissed in ConnectResultListener, and hintPopupHelper is an UpdateDialog.

Two names need a closer look. returningFromScreen is set to true in onKeyDown, in the branch that dismisses reconnectPopup and shows the exit popup. ExitCancelClickListener reads it to decide whether cancelling the exit should bring the reconnect popup back and reset connectAttempts to 1. So what it records is that a reconnect was interrupted, and reconnectInterrupted says that. The static helper clearReturningFromScreen gets the matching name, clearReconnectInterrupted. showInfoDialog inflates R.layout.infodialog and builds exitPopup. Every caller first checks whether exitPopup is null, calls the method, and then calls showAtLocation itself, so the method creates and does not show. createExitPopup fits that and matches the existing createMicNamePopup and createReconnectPopup. I keep the layout name infodialog, since renaming resources reaches beyond this cleanup.

I could instead add comments next to the old names, or wrap the fields in accessors. Comments leave the misleading names at every use site in the other classes, which is where readers actually meet them. Accessors would change how the helper classes are built for no real gain. A plain rename keeps the same fields, the same visibility and the same static helper style, so the change stays mechanical.

Because these fields are touched across files, every reference has to move together, or the build breaks. In MainActivity that means the reconnect branch that creates and shows waitToast, both exitPopup creation points in onKeyDown, the micNamePopup dismiss check, createMicNamePopup and the clear helper. Outside it, the listeners and handlers named above need the same renames. I also update the comments that quote the old names, such as the ones in ConnectStateHandler, ScanOrInputClickListener, ExitCancelClickListener and MenuRenameClickListener, so they do not point at fields that no longer exist. The calls to showAtLocation and all the guard conditions stay exactly as they are.

No behaviour should shift. The null checks on waitToast, updateDialog and micNamePopup keep their order, and a null connectMode still leaves the button text unchanged and makes the retry click do nothing. onKeyDown still shows the exit popup right after creating it. One thing worth a look is whether anything reaches these fields by name through reflection, or whether a saved-state path depends on them. Since these are plain instance fields, that is probably not the case, but I will search the project for the old strings after the rename to make sure nothing is left over.

A compile across the package is the main check. Beyond that, a test should confirm that the ConnectMode set by each button still drives the fail popup's button text and retry action. It should also confirm that pressing back during a reconnect, then cancelling the exit popup, restores the reconnect popup and clears reconnectInterrupted. Finally, the rename menu should still open the name popup with the current title text.